When EffectsApplier reads the outer shadow, preset shadow, reflection and soft edge factories from the effect list element, each read carries an explicit downcast to the builder type. These casts add noise and hide type mismatches from the compiler. A mismatch should fail to compile, not fail at runtime. The wanted result is that the four factories are read directly, with the same behaviour when effects are applied.

Right now EffectsApplier reads four fields from effectListXmlElement: outerShadowFactory, prstShadowFactory, reflectionFactory and softEdgeFactory. Each read is cast to a nested builder type: OuterShadowEffect.OuterShadowBuilder, ShadowEffectElement.ShadowEffectBase, ReflectionEffect.ReflectionEffectBase and Rotation.RotationBase. The result goes into a local of that same type, which the later code uses when effects.getOuterShadowEffect(), getPresetShadowEffect(), getReflectionEffect() or getSoftEdgeEffect() return something non-null. If the fields are already declared with these types, the casts do nothing except hide the real relationship. If a field were ever retyped to something wider, the cast would keep compiling and only fail as a ClassCastException at runtime.

I plan to drop the casts and assign each field straight to its typed local. This needs the four fields on EffectListElement to be declared with exactly these types. I still need to check that, because a wider declared type would stop this from compiling and mean changing the field declarations too. No other part of this code needs to change. The null checks on the format objects, the owner variable and the builder use all stay the same. Behaviour should not change, so the existing tests that apply outer shadow, preset shadow, reflection and soft edge effects should still pass. No new test is needed beyond confirming the build compiles.